The fafr add/remove helper in RequestFafrUtil applies "add options" / "remove options" results only to an ArrayList of AddRequestDataItem. Code that keeps field options in a different mutable list type, or whose items are some other option model with an id, cannot reuse it. Callers end up copying lists or duplicating the clear-and-replace / drop-by-id logic. The helper should work on any mutable list of option items and accept any list of operations, with add and remove behaving exactly as they do today.

Today applyAddOrRemoveOperations takes an ArrayList<AddRequestDataItem?> and an ArrayList<FafrAddOptionRemoveOption>. It hands the operations to resolveAddOrRemoveOperations, which returns a pair: an effective isAdd flag and a collection of AddRequestDataItem?. In add mode it clears the current list and adds the resolved items. Otherwise it builds a set of ids from the resolved items and removes every current entry whose id is in that set. The concrete parameter types are the only obstacle to reuse. Nothing in the logic depends on ArrayList or on AddRequestDataItem beyond reading an id.

I plan to make the function generic over T, take a MutableList<T>, and take a plain List for the operations. resolveAddOrRemoveOperations still wants an ArrayList, so I wrap the operations in a new ArrayList instead of changing that signature. A bounded type parameter would be cleaner, but the resolved items are always AddRequestDataItem?, so the add branch needs an unchecked cast either way. The remove branch reads the id by casting each element to SDPObjectFaFr?, which I expect AddRequestDataItem and the other option models share. That cast fails at runtime if a caller passes a list of unrelated objects, so callers must only pass option lists whose items fit that type. It is worth checking whether AddRequestDataItem really extends SDPObjectFaFr.

Null entries still pass through the safe call unchanged. Tests should cover both modes with an ArrayList and a non-ArrayList MutableList. They should show that add mode replaces the contents, that remove mode drops only matching ids, and that passing an immutable List of operations works.